The session's logged-in user record is being referred to by a new name, `UserSession.userInfo`, in place of `currentUser`. The sex-selection dialog still reads the old field to decide which option to highlight. It needs to read the renamed field so the dialog keeps compiling and keeps highlighting correctly.

Right now `ModifyUserSexDialog.onCreate` binds its views and, when `UserSession.currentUser` is non-null, looks at its `sex` field. A value of 2 gives the woman label the common_w2 color. A value of 1 gives the man label that color. In both cases the other label gets `Color.parseColor("")`. The session's user field is being renamed to `userInfo` across the codebase. Many other classes are moving over together, including the nickname dialog, the avatar and reward presenters, the bind-phone activities and the score updaters. So this dialog has to follow or it won't build.

I'm only swapping the reference. I'm keeping the null guard and both sex branches as they are, so the behavior stays the same. The empty string passed to `Color.parseColor` looks odd and probably throws at runtime. That is separate from the rename, though, and still needs its own look. Any test should check that sex values 1 and 2 read through `userInfo` pick the same label as before, and that a null `userInfo` leaves both labels untouched.